The photo creation task sets a photo's state with bare numbers (0, 2, 3) when it finishes, fails or is interrupted. Readers must guess what each number means, and the values can drift from the meanings defined on the photo bean. The task should use the bean's named states. Its behaviour must stay exactly as it is today.

Today PhotoCreationTask assigns raw integers to the photo's state. A successful run that saves the final photo path sets 2. The non-success branch sets 3. In the catch for IOException, InterruptedException and ExecutionException, the interrupted case sets 0 so the photo is picked up again, and every other failure sets 3. CreationPhotoBean probably already defines named constants for its states, so these literals duplicate knowledge that lives on the bean. I will use the bean's finished, error and prepared constants in place of the numbers, instead of adding local constants or an enum here. That keeps one source of truth and needs no change to the bean.

The main risk is a value mismatch. I still need to check that the finished, error and prepared constants really equal 2, 3 and 0. If they don't, state handling elsewhere would quietly change. The comment about re-picking states 0 and 3, and the error log that prints a literal 3, probably deserve a follow-up look.

A test should cover three paths: success ends in the finished state, a non-interrupted failure ends in the error state, and an interrupted task returns to the prepared state.